The helper object that builds our Material dialogs and supplies coroutine scopes reaches into libraries through unclear short member names: single-letter fields on the dialog, a positional call into its content layout, and a hand-written copy of the ViewModel scope lookup. This is hard to read, easy to get wrong, and likely to break whenever those libraries change internally. I want every such call to use the libraries' documented, named API instead. The dialogs, custom views, corner radius, theme colour checks, debug strings and ViewModel scope must behave exactly as they do today.

Today the helper talks to the dialog class through members whose meaning is unclear. It writes a flag into `dialog.a`, calls `dialog.g.contentLayout.b(null, resId, true, false, true)` to attach a layout, reads the window context as `dialog.m`, and sets rounded corners through the static-style `g2.d_2.a(dialog, 16.0f)`. `isLightTheme` resolves the primary text colour through `dk.a_2.c`. The debug string helper gets the class name through `.a()` on the class wrapper. Nothing in these names says what they do, so each call needs a comment or guesswork before anyone can trust it.

The largest piece is `getViewModelScope`. It rebuilds the lifecycle library's own logic by hand. It reads a tag map, takes its lock, looks up the `JOB_KEY` entry, and, when nothing is stored, combines a fresh job with a dispatcher and stores a new scope through `vm.b`. That duplicates logic the library already exposes as `viewModelScope`, and it depends on the library's tag storage staying the same. The lifecycle-scope helper in the view utilities has the same problem with its compare-and-set loop, and it is moving to `LifecycleOwnerKt.getLifecycleScope` in the same pass.

So I map each opaque access to its public counterpart. `a` becomes `config`, `g` becomes `view`, and `m` becomes `windowContext`. The content-layout call becomes `addCustomView(resId, null, true, false, true)`. Its first two arguments swap places, so I must put the resource ID first and the literal view second, or the layout will not attach. Corner radius becomes `dialog.cornerRadius(16.0f)` on the instance. From Java the call needs the explicit `null` second argument, as the social-links dialog already shows. The colour lookup becomes `MDUtil.resolveColor(context, null, attr)` with the same argument order. For the ViewModel, I import `ViewModel` under the existing local name `f0_2` so the function signature and its callers stay the same, and I simply return `vm.viewModelScope`. I could keep the hand-rolled version and only rename things, but the whole point is to stop depending on internal storage.

Edge cases. The old scope code returned the stored scope when one existed and otherwise stored and returned a new one. `viewModelScope` caches per ViewModel in the same way, so repeated calls should still give the same instance. That is the behaviour I need to keep. For the class-name string, switching to `.java.name` gives the JVM binary name. I still need to check that this matches what the old `.a()` produced for nested and anonymous classes. If it does not, the debug output changes for those classes. The sign handling of the hex hash stays the same, so -1 still gives "-1" and 255 gives "ff". The fallback branch of the colour helper still calls `a0.a_2.b`. I only swap its context argument and leave the rest for later.

Other code moves with this. Callers in Java, such as the social-links dialog, need the matching named types and calls. Service and repository classes adjust their dependency-injection and `Lazy` imports. The custom-view ordering matters everywhere. `setCustomView` must run before `getCustomView2`, or the latter throws `IllegalStateException`, and the activation, verify and yes/no dialogs depend on that order.

For tests, I would pin down these behaviours. `getViewModelScope` returns the same scope object on repeated calls for one ViewModel. After `setCustomView`, `getCustomView2` returns a non-null view and never throws. `isLightTheme` still treats an unresolved (0) colour as not light. The debug string keeps the "name@hex" shape with signed hex. A smoke test that opens each dialog with its 16dp corner radius would catch a wrong argument order in `addCustomView`.